The map screen looks up its "map unavailable" hint with a bare numeric resource ID. That number is fragile and unreadable, and it silently breaks if resource IDs shift. The hint should be fetched by its named string resource, consistent with the rest of the UI code.

In MapTileScreen, when no tile is cached and hintState is true, the hint text comes from ctx.getString(2131361950). That literal only works as long as the generated ID for that string stays the same. Any reordering or addition of resources can make it point at a different string, or at none, and nothing warns about it. Other screens, the FCM notifications among them, are being switched to R references at the same time, so this is one spot in a wider sweep. I'll import com.brimeren.douar.R and use R.string.map_unavailable.

I'm keeping everything else as it is: the checkNotNullExpressionValue call, the colour X.r_2.c, the 14 size, and the condition. It needs checking that a map_unavailable entry exists in the string resources and that its text matches what 2131361950 used to resolve to. A test should confirm that an empty cache with hintState true shows that exact text.